When the configuration loads or reloads with a product store, the user state in that store does not reach the playback side. The ad cooldown, the free-to-play state and the linear state keep stale or empty data, so ads, free plays and linear sections misbehave. They should follow each loaded store.

Right now the product-store branch in ConfigurationLoader only calls configuration.setProductStore and stops there. Nothing hands the store's UserState to AdCooldownPolicy, FreeToPlayState or LinearState. Those states only learn of a new user state if something else pushes it to them. I also want CODESMainActivity to stop reading a separate OfferState holder and get the linear config from the UserState held by LinearState. That only works if LinearState is fed on every load. So I map the store with UserStateMapper right where it is set. Then I pass the result to AdCooldownPolicy.onDataChanged and to the j setters of FreeToPlayState and LinearState. The single mapped instance goes to all three, so they cannot disagree.

I do this in the loader and not in each consumer. The loader is the one place every reload passes through, including the reload when the app comes back online. When the store is absent, the states keep what they had, the same as the configuration does. The OfferState import in the main activity goes away. Its cached-item cleanup should reuse the same optional it read from. A test should load a configuration with a store and check that LinearState then holds that user state and its linear config. It should also check that a reload without a store leaves the states alone.